The search room list binding names its views in a way that does not say what they are for. `searchLayout` is used as the empty-state container, `clearImage` acts as the clear button, and `cancelText` acts as the cancel button. Callers end up guessing what each view does. Rename these fields so they describe each view's role, matching the clearer names being adopted in the other binding classes.

Today `SearchRoomListBinding` exposes final fields `input`, `emptyBinding`, `searchLayout`, `clearImage`, `recycler` and `cancelText`, all assigned in the protected constructor. The constructor also registers `emptyBinding` via `setContainedBinding`. Three of these names describe a widget's type or look rather than its job. A `LinearLayout` called `searchLayout` hides that it is the empty view, and an `ImageView`/`TextView` pair named after image and text hides that they are the clear and cancel buttons. I rename them to `emptyView`, `clearButton` and `cancelButton`. `input` and `recycler` stay, as does the `setContainedBinding` call. That matches the role-based names chosen elsewhere, such as `emptyView` in `VideoCenterDetailBinding`.

I rename the constructor parameters along with the fields, keeping the same order and types so subclasses still line up positionally. Most of their types differ, so most mismatches fail at compile time, but an `EditText` is a `TextView` and can be passed in the `cancelButton` slot without error. Every subclass that calls this constructor and every caller that reads the old field names probably needs updating too, including the layout's view ids if the generated names come from them. A compile of the project is the main check. A simple test could build the binding and assert that each renamed field refers to the expected view.